The flag the security-question check/reset screen uses to mark a cancelled request is named resultLoaded, which says the opposite of what it means. Give it a name that plainly says the user cancelled, and use that name everywhere this screen and its dialog listeners and callbacks touch it.

In this activity, resultLoaded starts false, is reset to false whenever requestSent is set, and is set to true by the cancel listeners (CheckOrReCancelListener and CheckOrReDismissCancelListener). CheckOrReLoadCallback and CheckOrReSaveCallback process a response only when it is still false. So the field really means "the user cancelled, drop the reply". Anyone reading !resultLoaded in a callback would assume it means "not yet loaded". Other screens have the same confusion under names like isLoading, isRequesting, isReporting, requesting, loading and questionsChanged. I'll give all of them the single name requestCancelled so one word means one thing across the codebase.

This is only a rename. The values and the places they get set stay the same, including the quirk where the save callback leaves requestSent set after a cancel. The field declaration and both reset sites in the activity need updating, along with every listener, callback and comment that refers to it. A test should check that a response arriving after a cancel is still dropped, and that a new request clears the flag.